Two problems with reminder notifications. First, when two learn-coach reminders are showing at once, tapping "Learn" on the older one opens the newer reminder's lessons, because the older one's action data gets overwritten. Each reminder should learn its own lessons and dismiss only itself. Second, the daily reminder's summary line runs straight into the first category line and should sit on a line of its own.

Today the Learn action's PendingIntent is created with PendingIntent.getBroadcast and request code 1 for every notification, with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so every reminder shares one PendingIntent. Each new reminder replaces its lessonCloudIds and notificationId, and that includes reminders still on screen. Tapping the older reminder then learns the newer one's lessons and dismisses the wrong notification. I'll use notificationId.hashCode() as the request code. It is already unique per reminder, and the test looks notifications up by the slot's hashCode. Posting the same reminder again still updates its extras in place, which is what I want. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but that only hides stale extras and does nothing to separate reminders. Hash collisions between different ids are possible in principle, but they are not a practical concern here.

For the big text, the bold summary is appended and the category loop starts right after it with no separator. I'll append a line break from String.format("%n") after the summary, so the padded category lines start below it. The daily reminder test should now expect the summary followed by "\n". A new test should schedule two coaches, fire both alarms, and check three things: the older notification's action carries only its own lesson id, sending it removes that notification, and the newer one stays.